The per-load ad object data still carries an adapter factory from the old loading package. The rest of the SDK is moving to the waterfall flow: AdUnit, the interstitial adapter factory and the waterfall runner all take a waterfall-side loader factory. This class needs to hand that same kind of factory through, so loads can run through the new waterfall path.

AdObjectData is a plain holder. Its constructor checks some parameters with Intrinsics.checkNotNullParameter and stores the tracking ad format, ad unit id, privacy information, scrubPii, eventExtras and a factory as public final fields. Today that factory is typed as com.unity3d.mediation.loading.AdapterFactory<T>. AdUnit.createLoader now returns a LoaderFactory<A>, and WaterfallRunner.loadWaterfall expects a LoaderFactory<T>. So whatever reads this field and passes it on would not type-check against the old type. I could add an adapter class that wraps one type in the other. That is pointless while both sides are being moved at the same time, so I retype the field and the constructor parameter to com.unity3d.mediation.waterfall.LoaderFactory<T> and swap the import.

I keep the field name adapterFactory so callers that read it need no renaming, even though the type name no longer matches. The generic T carries through unchanged. Callers that build AdObjectData with an old AdapterFactory still need a look. There is little to test here apart from compilation. A test could build an AdObjectData with a stub LoaderFactory and check that the same instance comes back from adapterFactory.